The comment screen's view model no longer builds. It still reads the session cookie through getCookie(), but the shared-preference helper now exposes the stored values as properties. Reporting, reacting to and adding comments should read the cookie the same way as the rest of the app.

In CommentScreenViewModel, every call that needs a session cookie builds a new H2SSharedPreference(context), calls getCookie() and then toString() on it. That covers reportComment, the two reaction calls that pass option, postID and status, and addPostComment. The other view models and screens now read and write cookie, userid, commentorName and rememberMe as properties. So H2SSharedPreference has probably become a Kotlin class with property accessors, and the old getter no longer exists. That is why these four call sites fail to compile.

The fix is to change each getCookie() to the cookie property and keep the toString(). If the property is nullable, a missing cookie still becomes the literal string "null", exactly as before. I'm not dropping toString() or adding defaults, because that would change what the server receives. Nothing else in this file needs to change. It is worth a look for any remaining getter or setter calls in files I haven't touched. A test should check that the value stored through cookie is the one passed to the repository for each of the four calls.